The home screen no longer builds. The settings, instance, constants and permission helpers it relies on now expose Kotlin properties instead of Java-style getter methods, and the what's-new helper has renamed parameters. The home grid still calls the old accessors. I want it updated to the current API with exactly the same behaviour. That means the same tiles in the same order with the same permission and feature-flag rules, the same DEMO exception, and the same phone-verification redirect. The main screen is the app's entry point, so nothing else can be exercised until this compiles again.

Today HomeFragment reads everything through getter calls: getSetting(false).getHideWhatsNew() and getCurrentInstance() for the what's-new prompt, getInstance() and isVerifiedPhoneNumber() in onResume, and getRoles(), getId(), getPermissionsDict(), getConstants().getPermissionsDictionary(), getRegisterActionInfoDictionary(), getHasReferral() and getHasTikoCard() while building the grid. The helpers behind these now expose properties instead. Instance has roles, id and isVerifiedPhoneNumber. The setting has hideWhatsNew and currentInstance. There are top-level permissionsDict and constants values, and InstanceIdentifier.DEMO.value. showWhatsNew now takes instanceIdentifier and activity as its named arguments. None of the old calls resolve, so the fragment fails to compile.

I'm going to translate each access one for one, without restructuring anything. The grid order comes from the order of the add calls, and the action ids double as indexes into the title arrays. Any reshuffle would silently change what users see. Sibling code such as RegisterSanitationFragment and RegisterActionActivity has already moved to the property style, for example instance.isVerifiedPhoneNumber and constants.registerActionInfoDictionary!!. I'll follow the same pattern so the codebase stays consistent, rather than adding local wrapper getters to keep the old call shape alive.

Nullability needs care. permissionsDictionary and registerActionInfoDictionary are now nullable on the constants object, so I'll assert them with !! just as RegisterActionActivity does for the register-action dictionary. That keeps the existing assumption that the active constants always carry these maps. If they are ever missing, the fragment crashes at that point. That is close to today's behaviour for the register-visit label, which already throws when a role has REGISTER_VISIT but no register action info. The app-level constants import, aliased as appConstants, still returns a nullable value, so the safe call before getActivityInfoDictionary(roles) has to stay. Otherwise action 4 would crash instead of being hidden when no activity info is configured.

In onResume I'll keep a local named instance and initialise it from the fragment's instance property. Kotlin allows the local to shadow the member. The value is captured once and then passed to setVisibleActions, as before. The branch is unchanged. An online, unverified user goes to ValidateNumberActivity with request code 2. Everyone else, including offline unverified users, triggers getActorInfo() on MainActivity. The grid is rebuilt either way. The stockist and sales-agent title-array switch, the DEMO id comparison, and the hasReferral and hasTikoCard feature gates also carry over unchanged, just read as properties.

Outside this file, MainActivity already imports permissionsDict, drawerItems and the aliased constants, so the shared utilities must really export those names. I still need to check that showWhatsNew's new parameter types match what I pass: the current instance identifier, forced non-null, and the hosting activity. I also need to check that Role.value and Action.REGISTER_VISIT are unaffected. Any other fragment still calling getPermissionsDict() or getConstants() will break the same way and needs the same treatment.

A test should pin down the visible grid for representative role sets. A stockist should get the alternate titles. DEMO should get the card tile without permission 6, and only while hasTikoCard is on. Referral should appear only with permission 5 and hasReferral. Each role carrying REGISTER_VISIT should get its own id-11 entry tagged with that role, and action 4 should be absent when no activity info is configured. The test should also check the tile order, and that an online, unverified instance launches validation with request code 2.